Several interop tests copy the same block of code for typing a filter into an autocomplete field, retyping whenever a late answer swaps in a new list, waiting for one suggestion and picking it. The copies are hard to keep in step, and the periodicity test types only once, so a late list can leave it behind. All of them should do this the same dependable way.

In InteropTest and InteropQrAndRtpTest, the alias and account pickers each carry their own copy of the same loop. An Object[] remembers which adapter the text last went into. When AppDriver.waitFor sees a different adapter, because an answer arrived and replaced the list, the text is set again. The loop ends when getCount() is 1, and then pick(field, 0) runs. The periodicity test in InteropProgrammedTest types once, waits for a count of 1 and picks. If its adapter gets replaced after the typing, the new list is unfiltered and the wait can time out. That is the need: one reliable routine for all three callers.

I'll put a static pickAfterTyping(field, text) in InteropSession next to pick, since every suite already extends InteropSession. It wraps the waitFor in assertTrue, so a failure shows as a failed assertion and not a bad pick. It needs an assertTrue import. The helper starts with the remembered adapter set to null, so it always types at least once. Because of that, the periodicity caller no longer needs its own type call. It assumes the adapter is already set: a null adapter would throw inside the lambda. That is why the alias and account callers keep their earlier wait for a non-null adapter with the expected count. The existing tests that use it already pin down the behaviour.